When the promo page fails to load for lack of a connection, the "no connection" dialog is built from anonymous callbacks inside the web client's error handling. That makes the show-and-close behaviour hard to reach from tests. It should be written as separate handlers, and its behaviour must not change.

In the web client's error branch, the code builds an AlertDialog with the no-connection title and message and makes it non-cancelable. It attaches an anonymous DialogInterface.OnClickListener to the neutral "close" button, and that listener calls sCurrentInstance.finish(). The dialog is then shown through an anonymous Runnable posted on the view, so it appears on the UI thread. Both callbacks implicitly capture the enclosing client, and the runnable also captures the final builder. I want each callback as its own named class: one built with the client, one built with the client and the builder. That way the close action and the deferred show can be reached and checked directly.

The close handler still has to finish the current activity, the way sCurrentInstance does now. I am not adding a null guard that the old code lacked. The show must stay posted to the view, not called inline. I need to create the two classes in the same package, with enough visibility for the client to use them. A Robolectric test should do four things: trigger the no-connection path, idle the main looper, confirm that the latest dialog is showing and not cancelable, and confirm that clicking its neutral button finishes the activity.